The pagination scroll listeners, starting with DoubleFragment's, get the adapter's item count through a one-letter method, c(). Nobody reading the listener can tell what that means. They should use the standard RecyclerView item count, so the paging logic reads plainly and the short alias methods can go.

In DoubleFragment's onScrolled, the threshold is triggerPage = adapter.c() - 5. DoubleItemAdapter.c() only returns getItemCount(). The same adapter also has f(int), a wrapper around notifyItemChanged, and a holder-level f() that returns getBindingAdapterPosition(). These names hide what the code does. I'll call getItemCount() directly here and fix the example comment to match. The arithmetic doesn't change: with 20 items the trigger is 15, and at 5 or fewer triggerPage is zero or below, so the listener returns early and never pages.

The other scroll listeners (WallcraftFragment, SearchActivity, PreviewScrollListener, HomeFragment) and the click handlers also call these aliases, so they all move to the standard methods in the same pass, and then the wrappers in both adapters come out. Whatever calls f(int) for the favourite toggle still needs to be found and switched to notifyItemChanged, or the build breaks. A test should check that paging still triggers at count minus 5 and does nothing at 5 items or fewer.